When a game's file is served without a Content-Length (for example with chunked transfer encoding), the download never finishes as far as the game detail page is concerned. The bytes arrive, but nothing ends up at the path the detail page looks for, and no completion reaches the listener or the progress dialog. Downloads from servers that don't declare a size should finish like any other: the file lands in its final place and the caller hears that it is done. Failed responses should also not leave their connection open.

Today LetoDownloader streams the response into a temporary file and, inside the copy loop, probably only renames it to its final name and calls onComplete when the progress computed against total reaches the end. When the server sends no length, total is not positive, so that point is never reached. The loop runs out, fos is flushed and the streams are closed, but the file stays under tempPath and neither the listener nor the progress dialog hears anything. For the caller this looks like a download that hangs.

My fix is a small check right after fos.flush(): if total <= 0, the stream has ended normally, so treat that as completion. In the listener-based download I rename tempPath to fileName, then report progress 100 and onComplete(fileName), guarding against a null listener. The dialog-based download gets the same check, reporting 100 and onComplete(tempPath) to the progress dialog if one exists, which is what that path hands over. I add the check after the loop, not inside it, because without a length the end of the stream is the only reliable signal. Files with a known length keep their current behaviour. An IOException still goes to the existing catch, so a cut-off stream is not reported as complete. Both else branches for unsuccessful responses currently report NOT_EXIST without closing the response, so I close it there as well.

The test should check the outcome the detail page depends on. I start a local HttpServer that answers with sendResponseHeaders(200, 0), which makes the response chunked, and writes three bytes. I download to FileConfig.getApkFilePath for that URL with a null listener, then wait until that file is three bytes long. The null listener also covers the rename happening without any callback to report to. The server is stopped in a finally block.